In the bind-phone layout, `checkPhone()` keeps its validation result in a local named `b`, which says nothing about what it holds. Please give it a clear, descriptive name so the method is easier to read and maintain. Its behaviour should not change at all.

`checkPhone()` reads the input from `mPhoneR2EtView` and stores it in `mPhoneState`. It then sets a boolean and an error key on three paths. An empty phone gives false and "telbeno_err_phone_empty". A phone that passes `RegExpUtil.matchPhonenumber` gives true and an empty error. Anything else gives false and "telbeno_err_phone_format". After that it calls `display` and returns the boolean. The only problem is that the boolean is named `b`, so a reader has to trace every branch to learn that it means "the phone is valid".

I'll rename it to `isValid`, which matches the `checkPhone` return meaning and is a common Java style for boolean locals. I'm not restructuring the method, for example by returning early from each branch, because `display(mPhoneState)` has to run on every path before the return. Keeping the single exit keeps that order exactly as it is.

The variable is local, so nothing else needs to change. Existing behaviour tests for the empty, valid and malformed cases should still pass unchanged.